Several room tests each carry their own copy of the same helpers. One posts a "param" form to a server endpoint, one clicks a view and then idles the main looper, and one parses a sent custom message. These copies should live in one shared place so that the tests stay consistent and are easier to maintain.

Today TestSupport.liveRooms builds an OkHttp form with "param" and posts it to the getLiveList endpoint. It then parses the reply body as a BaseListResponse of LiveBean, all inside one method. RoomImTest's call repeats the same OkHttp plumbing for arbitrary endpoint names, and so it imports FormBody, OkHttpClient, Request and Response itself. The fix is to pull the request out into a TestSupport method that takes the endpoint name and the param JSON and returns the raw reply body as a String. liveRooms then just parses that string. Returning the string rather than a parsed object fits both callers: one wants a typed list, the other only checks m_istatus. The response is still closed by try-with-resources.

Other files change at the same time. The perform-click-then-idle pattern becomes a static tap in RoomTest, which click, answer, clickRow and the chat sender all use. The CustomMessageBean parsing also moves into RoomTest, which replaces announcement and the private custom copy. Those files then drop their unused imports. Because behaviour should not change, the existing tests serve as the check.